Several screens still call adapter and list methods through short, unclear names and through an adapter type and imports that don't match the RecyclerView adapter library's public API. In the offline photo screen, the camera-save step after a photo returns also goes through an unclear helper. This makes the code hard to read and fragile to build. I want these call sites to use the library's documented methods and types. Replacing rows, appending rows, the load-more flag and the offline photo grid should behave exactly as they do now.

In OfflineActivity, mAdapter is typed as ItemAdapter from a bare adapter package. Everything the screen does with it, though, is BaseBinderAdapter API: addChildClickViewIds for ivAdd, ivPhoto and ivDel, and addItemBinder keyed on element type. The data keeps an Int 1 at index 0 as the add tile, with photo path Strings after it. So I'll declare and build the adapter as BaseBinderAdapter directly, and keep the Int::class.javaObjectType binder key so boxed Integers still match the add tile. After the camera returns, the file is saved through CameraSaveCoroutine inside a Main-dispatcher launch. I'll call a clearly named save function there instead. It probably reads the box from outside the class, so offlineBox loses its private modifier. It stays a lazy that can resolve to null. The path from CameraPhotoActivity can still be "", and this work doesn't change that.

Other screens need the same treatment. Calls to D(list) become setList, d(line) becomes addData, and A on the refresh layout becomes setEnableLoadMore. The p_2.q0 copies become toMutableList, and the helper imports move to app.view. PhonePopView passes null to setList; I still need to check that this clears the rows as D(null) did. PartsBillListActivity has to keep replacing rows on page 0 and appending on later pages. A check should confirm that the add tile still sits first, all three child clicks still fire, a captured photo is still saved, and load-more is disabled on the last page.